The consent code depends on a URL provider under several different names and packages. Each copy exposes a differently named method for the same base URL. Consumers such as the device consent server should all use one provider contract. Then the base URL and the consent link pages come from a single place that all of them agree on.

DeviceConsentServerImpl imports ConsentUrlProvider from consentconfig and asks it for getConsentUrl() in its init block. It then builds the Retrofit base URL with withTrailingSlash(), because Retrofit rejects a base URL without a trailing slash. The account server calls getUrl() on a provider from yet another package. The factories import it from url or consentapi, and the mobile resource provider takes a ConsentConfig. These are the same concept under different names, so a single shared interface in consenturl removes the drift. That interface exposes getUsersBaseUrl(), privacyTermsUrl and partnersUrl.

In this file I only switch the import and call getUsersBaseUrl(). The trailing-slash handling and the converter setup stay as they are. The new method returns a nullable String, so I need to check how withTrailingSlash() handles null. A missing URL should probably fail clearly rather than reach Retrofit as an invalid base. The Toothpick factory that builds this class has to import the same type, and so does the account server's factory. A test should confirm that the server uses the base URL from getUsersBaseUrl() with one trailing slash.